The parameter and local names in FansWebActivity are unclear and say nothing about their roles, for example paramInt, paramKeyEvent, paramWebView, paramString and localException. The back-key check also compares against the bare number 4. Readers have to guess what each value means. The names should say what each value is and the key check should read plainly, with behaviour left exactly as it is.

In FansWebActivity, onKeyUp takes paramInt and paramKeyEvent and tests paramInt == 4 before pausing timers, stopping loading and nulling webView. After that it calls super.onKeyUp with the same arguments. The inner InsideWebViewClient takes paramFansWebActivity in its constructor. Its shouldOverrideUrlLoading loads paramString into paramWebView and returns true. The catch blocks name their exception localException and do nothing with it.

I'll rename these to the usual Android names: keyCode/event, view/url, activity and e. I'll also swap the literal 4 for KeyEvent.KEYCODE_BACK, which is the same value, so behaviour does not change. The empty catch blocks stay empty. Tightening them would be a separate behavioural change, and I won't mix it into a naming pass.

The constructor parameter named activity shadows the field. That is fine because the assignment uses this.activity. The same kind of cleanup is going into the ViewInjector and the AreaActivity adapters, so the naming style stays consistent across those classes. Nothing here needs new tests. Existing behaviour still holds: releasing the back key tears down the web view, and links load in place.